Two problems in the Valnelio biome provider. A geomap.json that gives only a scale and no spawn does not load, although spawn should be optional, with the map then centred on block 0,0. Searching for a biome position returns coordinates four times too large, so the result lands far outside the requested radius instead of near the asked point.

The config loader in BiomeProviderValnelio reads "spawn" with func_152754_s. That call probably insists the member exists, so a config with only a scale fails. I'll read it with func_151218_a and a null default. The existing func_151204_g checks on x and z then leave center at its default, which should put block 0,0 in the middle of the image. In findBiomePosition (func_180630_a), i2 and j2 are computed as (i + l1 % i1) << 2. That treats each cell as four blocks, but the layer answers per block, so the shift is wrong. I'll drop the shift and correct the comment, rather than divide the inputs to match a coarser grid.

The old test only checked that x is a multiple of 4, which pinned the bug in place. The new assertion asks that the found x and z lie within 2 of 40 and -10, the radius passed in. It keeps y at 0 and keeps the null result for an empty biome list. For the optional spawn, I'll rewrite geomap.json with only {"scale": 10}, build a provider, and expect the factor at 0,0 to be 0, halfway between the halves of the image.